The tab strip's method for loading column tabs is called setTestList, which sounds like a test-only helper. It is actually the production way to rebuild tabs from a list of columns. It should carry a name that says it sets the columns/parts, so callers and readers aren't misled.

PluginScrollView.setTestList clears tabLayout, tabs and markers, then builds one tab per ReturnPartDTO and selects the first. It is called from real code paths: DefaultPaperActivity when it binds to the view pager, and HomePaperActivity in two places. The second of those re-applies markers from hasNewMessage afterwards. The name suggests a testing hook, and that invites someone to bypass or remove it. Renaming it to setParts matches its argument type and what it does.

This is a pure rename with no change in behavior. I am not adding a deprecated alias, because every caller can move at once: both activities, the comment in HomePaperActivity that refers to the old name, and HomeTabStripTest. The existing test already pins the relevant behavior. After setParts, hasNew(2) is false even if a marker was set before, so a new list starts without markers. That test only needs the new name. I should still search the project for any other caller of setTestList.